CmsSigner refers to two JSS ASN.1 classes by names the library does not provide, `org.mozilla.jss.asn1.an` and `org.mozilla.jss.asn1.e`. Because of this the file does not compile against the published JSS API. CMS signing, which writes the signing-time attribute and embeds OCSP revocation data, needs to build again and keep producing the same output.

Two spots in CmsSigner use unclear, short class names from org.mozilla.jss.asn1. For non-PAdES signatures, the signing-time attribute is built as `new org.mozilla.jss.asn1.an(signingDate)` inside a SET. The OCSP branch wraps `ori.getOcspResponse().c()` in `new org.mozilla.jss.asn1.e(...)` before passing it to ResponseBytes. Neither name exists in JSS. ResponseBytes' constructor is being moved to take an ANY, so the OCSP call must pass an ANY to keep matching it. The same renames are going through RevocationEntry, TstInfo and the template classes (Z→SequenceTemplate, J/K→EXPLICIT/ExplicitTemplate, e→ANY).

For signing time I'm using UTCTime and not GeneralizedTime, which TstInfo uses for genTime. Its constructor takes a Date, and signing-time conventionally uses UTCTime for dates within its range. I'm leaving the `.c()` call on the OCSP response alone; I only rename the ASN.1 wrapper. I still need to check that `c()` returns the raw encoded bytes that ANY expects. A test should sign a non-PAdES document and confirm the signing-time attribute decodes as a UTCTime equal to the signing date. A second test should embed an OCSP response and read it back through RevocationEntry as ResponseBytes.